The data binding classes take their layout ids from a hand-kept table, `AppStrings.LayoutIds`, in `com.telnono.lib.binding`, and not from the resource ids that the Android build generates. `FragmentHbS2ShBinding` is one of them. It and its sibling bindings use `AppStrings.LayoutIds` when they inflate or bind `fragment_hb_s2_sh` and the other layouts. That second table can drift from the real resources. The binding classes should take their layout ids straight from the library's resource class, so that each inflate and bind call always names the layout it actually inflates or checks.

Today `FragmentHbS2ShBinding` gets its layout id from `com.telnono.lib.binding.AppStrings.LayoutIds.fragment_hb_s2_sh`, written out fully qualified, in three places. Two are the `inflate` overloads that call `inflateInternal`, one with a caller-supplied root and one with a null root and `attachToRoot` false. The third is the `bind(View, Object)` overload that casts the result of `bind(component, view, id)`. The comments say all these overloads share the same id and that the view must come from that layout. If `AppStrings.LayoutIds` holds a value that does not match the generated resource id, inflation loads the wrong layout, and binding may fail at the cast.

I will import `com.telnono.lib.binding.R` and use `R.layout.fragment_hb_s2_sh` in all three places. That makes the generated resource the single source of the id. I could have kept `AppStrings` and checked its values at build time, but that keeps two tables alive with no gain. The same swap applies to the sibling bindings: `ItemPaChTitleBinding`, `CarBillBinding`, `FragmentHbSh2Binding`, `BshPuBinding` and `FragmentPdBinding`. Where a file imports `AppStrings`, that import gives way to `R`. Afterwards I still need to search for other users of `AppStrings.LayoutIds` before deciding whether it can go. I also need to confirm that `R` in this package really declares each of these layout names.

The method signatures, generic type arguments and call shapes stay as they are. Only the id expression changes. A test should inflate each binding through both `inflate` overloads and check that the root view comes from the expected layout. It should also call `bind` on a view inflated from that layout and check that it returns the right binding type with no cast failure.